Converting or compressing a video ignores what the user picks on the processing screen. The coroutine that starts the job takes the output extension from the audio-selection value and the quality from the converted-video value, not from the chosen format and resolution. It also does not work as a proper Kotlin two-argument function, so the fragment's launch code cannot call it, and it calls into the fragment through an older command runner and callbacks. Conversion should use the selected format and resolution, still defaulting to "mp4" and "Org", and run through the fragment's current FFmpeg runner.

Today ConvertAndCompressVideo implements the raw Function2 interface but supplies its body as a method named h. Callers that treat it as a Function2 reach it through invoke, so it does not fit the interface as Kotlin expects. I am making it implement Function2<Object, Object, Object> and renaming h to invoke, without changing the body: it still calls j with the continuation and scope, runs l with Unit, and returns Unit. Sibling coroutines such as CopyUriToTempFile, CopyVideoToCache and StartAudioConversion are getting the same treatment, so all of them stay launchable the same way.

The behaviour bug is in the values it reads. The extension comes from getViewModel().audioSelection and the quality from convertedVideo. Neither is the user's format or resolution choice, so the selection on screen has no effect. I am switching these reads to selectedFormat and selectedResolution. I keep the null fallbacks ("mp4" for the extension, "Org" for the quality) because a user may start without picking anything. An unknown duration is still passed as 0, and an unresolvable URI still shows the "Invalid video URI!" toast.

The fragment side is changing too, so I point the call at executeFfmpeg instead of executeCommand. The progress callback becomes ProcessingStateFunction(processing, 0), and the result callback becomes ProcessingStatusFunction with the same inputPath, outputPath, quality and durationValue arguments. buildCommand(inputPath, outputPath, quality) stays the same. I still need to check that those two function classes take these constructor arguments, and that selectedFormat and selectedResolution exist on VideoListViewModel as String LiveData. A test should pin down three things: a chosen format and resolution reach the output path (probably) and the built command; null selections fall back to "mp4" and "Org"; and a null duration is passed as 0.